Skin-aware string lookups across the app go through the skin library's helper, whose class and method are called `g` and `c`. At call sites such as dubbing, quit and permission dialogs, toasts and titles, nothing in that name says it returns a localized, skin-themed string for a resource ID. Some screens also reach a second `g.c` in another package by its fully qualified name. Lookups should go through one clearly named, self-describing entry point that every screen uses the same way. Text shown to users must not change at all. The aim is that new code stops copying the opaque name.

In this activity every user-facing string comes from `g.c(resId)`, imported from `solid.ren.skinlibrary.apply`. The calls cover these uses:
- the unsupported-function dialog in the static launcher
- the record-failure toast
- the permission dialog when `recordManager.restartAt(currentIndex)` fails
- the loading text while `dubbingMerger.export` runs
- the merge-failure and preview-account toasts
- the `postUsage` error message
- both branches of `showQuitDialog` for `mergeState` 0 and 1

The call is cheap and behaves correctly. The trouble is only that it reads as noise. Someone reviewing `dialog.setTitleText(g.c(...))` cannot tell whether `c` formats, caches, or falls back to the base resources. Why the single letters were chosen is unclear, but they give no hint of the real job, which is returning the skin-resolved string for a resource ID.

The mess goes beyond this file. `PhotoShowActivity` calls `solid.ren.skinlibrary.b.g.c(...)` by its fully qualified name instead of the `apply` import. So two same-named helpers in different packages are probably both in use, and a reader cannot tell whether they differ. I want every caller to reach one class with a descriptive name, `SkinFacade`, and a method that states its result, `getSkinString`. I would rather rename the entry point outright than add a friendly wrapper over `g` and keep both. With two names, new code keeps copying whichever it sees nearby, and the confusion doubles. Renaming means the compiler finds every caller I miss, and that is what I want for a sweep this wide.

In this activity the change is purely mechanical: swap the import and rewrite each `g.c(x)` as `SkinFacade.getSkinString(x)` with the same argument. Some arguments come from `com.quanevan.tyty.common.R` rather than the local `R`, namely the permission title, message and button. Those references must stay exactly as they are, because the lookup has to resolve the same IDs. The permission message is still passed to `String.format` with `AppGlobals.runtimeConfig.appName`. The new method therefore has to return the raw resource text with its placeholder intact and must not format or trim it. The same holds for the format-string titles in `CreateAgcActivity` and `DoCustomTaskActivity`. One `CreateAgcActivity` call chooses its ID with a ternary before the call, and that still works as long as the parameter type is unchanged.

Beyond this file, the skin library needs the renamed class and method, and its behaviour should match what `g.c` does today. Every module that imported either `g` also has to be updated, including the fully qualified uses in `PhotoShowActivity` such as `ProductShare.TITLE_C_ZUO`. I still need to check whether the `b` package's `g` does anything different from the `apply` one before folding both into `SkinFacade`. If they differ, routing those calls to a single method would quietly change what users see. Any remaining references found by a project-wide search get the same treatment.

For verification, a clean build across all modules is the main guard, since any leftover `g.c` caller will fail to compile once the old name is gone. Beyond that, a test should pin down three things:
- `getSkinString` returns the same text as the old lookup for a plain resource under the default skin and under an applied skin.
- A format resource such as `title_do_practice_enq_s` keeps its placeholder, so `String.format` still fills it.
- IDs from the common module's `R` resolve correctly.

A quick manual pass over the dubbing quit dialog in both merge states and the permission dialog would confirm that the text users see has not changed.